In the political-quadrant candidate list, rows sometimes show stale content while scrolling. A candidate with no name can show the previous candidate's name. A candidate with no thumbnail URL can show someone else's photo. A candidate with fewer party logos, or none, can show logos left over from another candidate. This misleads users about who belongs to which party. Each row should show only its own candidate's data. When a name is missing the field should be blank, a missing photo should show the default Milenio icon, and logo slots with no logo should be empty.

In getView of ADAdapterCuadrantePoliticoCandidatos, the name, the candidate thumbnail and the party logos are each written only when their data is present. When the name is absent, txtNombreCandidato is left untouched. When the thumb URL is null, empty or the literal "null", imgCandidato gets no Picasso load. The three party ImageViews (imgPartidoUno, imgPartidoDos, imgPartidoTres) are looked up and filled only inside the branch where the party list is non-null and has at least one entry. The adapter recycles views, so anything left unset keeps what a previous row put there.

A second cause is Picasso. A request started for an earlier row can still finish after the view is reused and write the old image in. So for a row with no thumbnail it is not enough to set the default drawable. I first cancel any pending request on imgCandidato with cancelRequest, then set icon_milenio_default, which matches the placeholder used when a URL does exist. For the name, an else branch that clears the text to "" is enough.

For the party logos I don't want to add resets in every branch of the nested null and size checks. I'll move the three findViewById calls above those checks, cancel pending Picasso requests on all three views, and clear them with setImageDrawable(null) before the loop runs. Then a list that is null, empty, or shorter than three leaves the unused slots blank. The loop still fills only indices 0 to 2, so with more than three logos only the first three load, as the existing comment says. I leave the txtLetra/ADCanvasPointCuadrante handling alone.

A test should scroll a list that mixes full rows with rows that have a null name, a "null" thumb URL, no party list, and a party list of one. It should check that the recycled views show a blank name, the default icon, and only the expected logos. It should also check that a slow image load for an earlier row does not land after the view is reused.